The history service now lives in a new package, so the manager locator's references to it are stale and the article data source no longer builds. The locator must compile against the moved service and give the article manager each of the user's repositories in its correct slot.

The locator still imports MyHistoryService and MyHistoryServiceImpl from the old history package. The service now sits in com.dorvoza.readawrite.business.myhistory, so those imports must point there. With the new interface, getMyHistoryRepository returns the ReadingHistoryRepository and getPageRepository is a default alias for getMyShelfManager, which returns an ArticleActionRepository. The locator builds ArticleManager2 with the page repository third and the history repository fourth. Probably ArticleManager2 expects the reading history before the shelf, so that order either fails to type-check or would swap them. I'll put getMyHistoryRepository() before getPageRepository().

I could call getMyShelfManager() directly, but the locator already uses the alias names, and the interface keeps them on purpose. So I'll only change the imports and the argument order. getCacheStore() now returns the purchased-article repository. I still need to check that ArticleManager2's fifth parameter expects exactly that, and whether any other call sites import the old package. A test should confirm that the ArticleManager2 the locator builds receives the service's history repository and shelf repository in the matching positions.